The pool of items that enemies drop is misnamed. It is called `spareBullets`, and the function that places a drop is called `spawnParticle`. Neither is a bullet or a particle. They are collectibles the player walks over to gain ammo, score and similar rewards. The wrong names mislead anyone reading the collision code, the renderer or the tests, and invite someone to reuse the pool for actual bullets. Rename both so they say what they are. The test suite and the screen drawing code call them by name and must keep working. Behaviour must not change.

Today the static array `spareBullets` holds 32 Actors built with kind byte 31. When an enemy dies, its `params` drop list is walked. The walk starts at index 1 when `params[0]` is -1 and at index 2 otherwise, and each entry goes to `spawnParticle`. That function skips negative ids and writes the next ring slot at `poolIndex`. It marks the slot alive and on screen, sets kind to the id and frame to id + 20, stores the position, and derives `tileX`/`tileY` by shifting right by 10 and dividing by 18. It then advances `poolIndex` modulo the array length, so the oldest drop is overwritten. During movement, the player's next-frame position is checked against every visible, live entry. On squared distance under 200, `applyPickup(i, true)` clears the slot and applies its kind. Level reset marks all entries dead, and cleanup nulls them.

None of this involves bullets or particles. The pool is the set of pickups on the ground, and `applyPickup` already uses that word. The comments near the collision check already say "Pickups". The names are the only thing out of step with what the code does. The risk is real: `bullets` sits right next to `spareBullets`, and a reader could easily think the second is overflow storage for the first.

I'll rename the field to `pickups` and the function to `spawnPickup`, matching `applyPickup` so the spawn and consume halves read as a pair. I'll update the doc comment on the spawn function and the comment in the drop loop that names it. I considered splitting the pickups out of Actor into their own class, since the code hints at it: the ring index, the tile math and the collection test all form a unit. That is a bigger structural change with behavioural risk, and a rename is all that is needed to stop the confusion. `poolIndex` could also be renamed, but it is a generic name and not wrong, so I'll leave it alone.

The field and function are public static, so every outside user must change at the same time. The screen renderer draws `Actor.spareBullets[i]` in its 32-iteration loop alongside `bullets`. The tests count live entries after an enemy dies and call `spawnParticle` directly to place drops in the player's path. Both need updating. A project-wide search for both old names is needed to catch anything else, such as other UI or save code, which I still need to check. Because this is a pure rename, no logic, constant or bound changes. The array stays 32 long, the ring wrap stays modulo the length, the frame offset stays at 20, and the pickup radius check is unchanged.

There are a few edge cases to watch. Cleanup checks for null before clearing the array and then assigns null, and the renamed field must keep that guard. The reset loop and the drawing loop index by the same array, so a missed rename there would fail to compile rather than misbehave silently, which is reassuring. Reflection or string lookups would not be caught that way, so the search should cover string literals too.

For tests, the existing ones should simply pass against the new names. One checks that the number of live pickups after a kill equals `params.length - 1`. The other spawns an ammo drop and a score drop above the player, walks up, and checks the HUD, such as `params[2]` reaching 15. Together they pin down that spawning, the ring and collection still behave identically.